The violation details screen works, but its member names mislead anyone reading it. The method that fills in the whole screen is named as if it only recolours the title. The method that builds a map check point is named as if it returns text. The method that starts loading the violation is named like layout setup. The map container field carries a stray "2", and the query task's integer, which is the violation id, is called a query type. I want every name to say what the thing does, with no change in behaviour, so the code can be maintained without guesswork.

The activity's logic is sound, so this is a naming job only. At startup it renders at once if both violation and vehicle came in as extras. Otherwise it calls initLayout, which builds a VehicleQueryTask from violationId and runs it. applyTitleColors sets the title to the vehicle's display name and fills the status, time and other fields, so it shows the violation; it does not colour anything. getLocationText copies the violation's CheckPoint, or starts a blank one, writes the coordinates and address over it, and returns a CheckPoint rather than text. mapContainer2 is the only map container, bound to R.id.container_map.

I plan to rename the four members inside the activity: applyTitleColors to showViolation, getLocationText to toCheckPoint, initLayout to loadViolation, and mapContainer2 to mapContainer. I will keep the existing visibility and the final modifier, because other classes in the package reach into the activity. ViolationDetailsTaskListener calls the show method after it copies the results across. ViolationOverlayProvider calls the check point method to place its single marker. Both call sites have to change with the activity, or the build breaks. Their comments mention "recoloring" and "location text", so they should lose that wording too.

VehicleQueryTask has the same problem. Its constructor stores violationId in a field called queryType, and the query method then passes that field to client.queryViolation. Renaming the field and the parameter to violationId makes the link obvious. I am leaving the constructor signature and argument order alone, so the activity's call stays valid. I also considered merging the listener into the activity or changing the task's API, but that would widen a pure rename into a redesign.

None of these changes affects behaviour. The placeholder path still clears the container before it adds its text view, so it still keeps a single view if it runs twice. A test should check three paths. Starting with both extras present should render straight away. Starting with only an id should run the query and fill the fields when it succeeds. The map provider should still return exactly one marker at the violation's coordinates.